The pull-to-refresh handlers in RemindNewActivity, and the matching ones in EstimateActivity, CustomersActivity, RankingActivity and one other class, format the "last updated" label with the bare number 131584. Nobody can tell which date format that asks for. The call should state its format intent by name, and the label text users see must stay exactly the same.

In both onPullDownToRefresh and onPullUpToRefresh, RemindNewActivity calls DateUtils.formatDateTime with the current time and the literal 131584 as the flags argument. That value is 0x20200. It breaks into 0x20000 (131072), which is DateUtils.FORMAT_NUMERIC_DATE, and 0x200 (512), which is DateUtils.FORMAT_NO_NOON. Writing FORMAT_NUMERIC_DATE | FORMAT_NO_NOON gives the same bits, so the formatted label does not change. The call just reads as "numeric date, no noon wording" instead of a magic number.

I could pull the value into one shared project constant. But each handler already builds its label inline, and the framework names are the clearest thing a reader can find, so I use them directly at every call site. The same literal appears in the other activities and in a class that calls setRefreshTime, so I change all of them together. A project-wide search for any leftover 131584 is still worth doing. A test should format one fixed timestamp with the old integer and with the new expression, and check the two strings are equal.